Clean up small bits of leftover noise in the blueprint code. An unneeded Object cast sits in the dimension check for a stored corner, and a comment in paste refers to an "inline comment" that nobody can find. Both make the code harder to read without changing behaviour.

In the corner lookup, the returned corner is compared against the level's dimension by first casting corner.dimension() to Object and then calling equals. The cast does nothing useful. equals is declared on Object anyway, so dropping the cast keeps the same call and the same result. The ignore-but-keep behaviour for corners from other dimensions stays as the comment above describes. The cast was probably there to quiet some earlier type warning. Either way, it reads as if something tricky were going on, so I remove it rather than wrap it in a helper.

The comment in paste says "the inline comment holds", which points at nothing. I trim it to the part that actually explains the branch: when pasting returns null, the sheet is blanked and the player is told rather than failing silently. None of this changes runtime logic. Existing tests around cross-dimension corners and the blueprint_gone message should keep passing, and no new test is needed.